The generated namespace class's hashToString resolves some bit-position constants as if they were tag hashes. _bit_deselected comes back as "deselected", while _bit_no_deps is rejected. Bit constants should be rejected consistently, so that only real tag hashes map back to names.

Today hashToString on the netconf NED builder namespace returns "deselected" for _bit_deselected. Passing _bit_no_deps already throws IllegalArgumentException. The inconsistency probably arises because the reverse lookup table is built from every generated constant, or because the bit value happens to match an entry there. For _bit_deselected that yields a name, and for _bit_no_deps it does not. Either way, a bit position is not a tag hash. Resolving it only hides mistakes where a caller passes the wrong kind of constant. I want the reverse mapping limited to tag hashes, which probably means fixing the namespace generation or its lookup data in another file. I don't want to special-case individual values in hashToString.

The test keeps the existing forward checks. These are stringToHash("no-dependencies") mapping to _no_dependencies, and tailfNcs mapping _to_external back to "external". So genuine tags must still round-trip. The test then pins down that both _bit_deselected and _bit_no_deps throw IllegalArgumentException from hashToString. If anything else relies on resolving bit constants to names, that still needs a look.